The view holders and popup classes use generic parameter names like paramView, paramList and paramInt, which hide what each argument is. Rename them to say what they hold, such as the item view, anchor view or items, so the code is easier to read and maintain. Behaviour must not change.

PopupItemViewHolder's constructor takes a View called paramView. It passes it to super and looks up main_pop_icon_layout, main_pop_icon and main_pop_icon_des on it. The name says nothing. It is the RecyclerView item view, so I'll call it itemView, which matches the field RecyclerView.ViewHolder already exposes. I'll keep the explicit findViewById calls on the parameter rather than switching to the inherited field. That keeps the edit a pure rename. The comment about the click listener going on the layout stays.

The same param-prefixed naming runs through the sibling holders: SearchingResultViewHolder, SearchingResultCompactViewHolder, MainItemViewHolder and SearchingTitleViewHolder. It also appears in PopupItemClickListener, PopupItemAdapter and ItemPopupController.show, whose arguments become anchorView and items. I'll rename those in the same pass so the package reads consistently. No id, cast or call order changes. Compiling is the main check, and it shows that no stray reference to an old name remains. Existing UI tests for the popup and search lists should pass unchanged.